The last-word memory game misbehaves in several ways. If the player leaves the screen while the words are showing and then comes back, the round stalls and the run never finishes. A step waiting to start after an answer can also be lost. The right picture never lands in the last of the answer slots, so the layout leaks a hint. The first word of each sequence is never shown. Speed-ups push the word time below its intended minimum. Database cursors and helpers are left open. The run should survive leaving and returning, and play fairly.

Today onStop cancels everything on timerHandler, mHandler and handler1. Nothing ever posts those callbacks again, so a player who leaves mid-sequence returns to a frozen round. It is worse for answers: every answer branch declares its own local Handler named handler1 and posts the next step on that. The field that onStop and onDestroy clear is never used for those posts, so those steps are neither cancelled nor resumed consistently. I will drop the local declarations so every branch posts on the field. That lets onStop actually stop the pending step, and lets me restart it.

To restart correctly I need to know which phase the activity was in. flagClickibel alone can't tell "words still falling" from "answer given, next round pending", because it is false in both. So I'll track a showingWords flag, set in initNum and cleared where runFall hides its last word. I'll also track a finished flag, set in clickLast. onRestart then does nothing once finished. Otherwise it restarts the clock and picks one of three cases. If showingWords is set, it reposts runFall, which carries on from the preserved count. If flagClickibel is false, it re-runs what the cancelled answer step would have done: clickLast when result equals maxRes, otherwise initNum. If the pictures are up and waiting for a tap, only the clock needs restarting. I prefer this to skipping cancellation in onStop, because a hidden screen shouldn't keep advancing the game or saving results.

The shuffle in initCurrArrRes uses rnd.nextInt(i), which never returns i. That is a cyclic shuffle, so no entry keeps its place. The correct value is put in currentArrRes[8], which is exactly the last slot, so it can never end up there. Using nextInt(i + 1) gives an ordinary uniform shuffle, and fintTrueLocation still finds the right slot afterwards.

The first word is never visible. clearArrWords hides every slot in the chosen column, and runFall's first step hides row 0 and shows row 1. So after the reset I'll make arrMlw1[0][orrerId] visible just before runFall starts, and update the comments to match.

The speed-up checks time1 > minAllTime before subtracting delta. From 450 in steps of 40 that reaches 170 and then drops to 130. Clamping with Math.max(time1 - delta, minAllTime) keeps it at minAllTime, which is 150, in every correct-answer branch. The slow-down side already checks against maxTime and stays as it is. On resources, the cursors in the word loading and in the image lookup are never closed, and I'll close each one after reading. clickLast builds a new DatabaseHelper over the old one, so I'll close the old helper first, and onDestroy should close mDBHelper too. Whether the helper tolerates being closed twice still needs a look.

Tests should pin three things down. First, pausing and stopping about 300 ms into the first sequence, idling 10 s, then restarting and playing ten correct rounds still saves the expected score. Second, across many rounds of wrong picks the right picture eventually sits in the last slot; over 80 rounds the chance of never seeing it is (8/9)^80. Third, the existing polling test should assume words show for at least 150 ms rather than 130.